The scheme budget allocation dialog still relies on the old shared client helpers for its budget table and its close confirmation. The rest of the fund module is moving to the newer common table and message-dialog helpers. This dialog needs to use those same helpers, so it keeps compiling and looks and behaves like the other fund screens. The close prompt and the table must keep working as they do now.

Today SchemeBudgetAllocationDialog2 declares its table field as an AsuiReportPanelTopComponent and builds one in its init code. Its confirmClose method asks "Do you want to close this form" through DialogHelper.showConfirmDialog, with "Cancel" as the title. If the answer is YES_OPTION it clears the form and nulls the singleton instance. Sibling classes like DeleteButtonListener are dropping DialogHelper for MessageDialogs. The message handler is dropping MessageCloner for ClientUtils. This dialog is one of the places still tied to the old helpers. I'm switching the table to DataTablePanel and the confirm call to MessageDialogs.confirmWithStyle. I keep the same owner, message and title arguments and the same YES_OPTION comparison, so the close flow itself does not change.

The table field is package-visible, and DeleteButtonListener reads dialog.table.getSelectedRow(). So DataTablePanel has to offer getSelectedRow and whatever else this dialog and its listeners call on the table. Callers that use report-panel-specific methods still need a look. I also have to check that confirmWithStyle returns a JOptionPane-style int, or the YES_OPTION test breaks quietly. A test should check three things. Answering yes clears the form and resets instance. Answering no leaves both as they were. Delete with rows present but no selected row still shows "Please select a row first".